The make-progress test for J054 stops once the order's state screen shows its delivery. It never checks the row on that screen that lets a sent book be made again. That row should read 再制作, and a tap on it should open the append screen titled 再制作. Without a check, a break in that path would go unnoticed.

The test also taps its list rows by hand-measuring and laying out the RecyclerView first. The choice tests repeat the same steps. That row-tapping should read the same way everywhere.

Today the test opens MakeBookProgressListActivity and waits for two items. It checks that qmkDbzzxx/pagedQueryZzxx was asked for page 1. To tap the first row it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then taps findViewHolderForAdapterPosition(0).itemView. It confirms that ChannelMakeBookStatesActivity starts, builds that activity, and waits until the express name reads 顺丰速运 and the express block is visible. That is where it ends. The class comment describes only listing and opening the state, so the make-again path has no coverage at all.

I'll replace the manual measure, layout and view-holder lookup with a shared helper, Rows.row(list, position), from the testing package. MakeBookChoiceTest is switching to the same helper for its modes dialog and its cover list. Copying the three-line layout trick into each test would spread the magic 1080×1920 size around, and a missed layout call leaves the view holder null. The helper is probably where that layout now happens, but I still need to look at how it lays the list out before relying on it.

After the delivery assertions, I'll take ll_channel_item_detail from the states activity. I'll assert that withText finds 再制作 inside it, tap it, and build ChannelMakeBookAppendActivity from the next started intent. I'll then check that its title_text reads 再制作. I'm reading the title rather than only the class name because the same append activity may serve other modes, and the title is what shows this is the make-again flow. The row check should run only after the delivery has loaded, so the screen has reached its sent-book state. The new code needs imports for assertNotNull, ChannelMakeBookAppendActivity and Rows, and the class comment should mention that the delivery's row makes the book again. The history-books test stays as it is.